When an id is re-registered, the expiry task still pending for the earlier entry under that id can delete the new entry. A fresh mapping must survive until its own expiry, whatever happens to the cancellation of the replaced entry's task.

Today Entry.run calls idEntryMap.remove(id), which removes whatever entry is stored under the id, not the one the task belongs to. add relies on cancelling the replaced entry's scheduled future through executor.remove(entry.getRSF()) to keep the old task from firing. That guard has gaps. It is skipped when getRSF() is still null, which probably happens if the future is assigned after the put. It also does nothing if the task is already running or has been dequeued. In those cases the old task wipes out the newly added mapping.

I'll make run use the two-argument remove(id, this), so it removes only when the map still holds this exact entry. That works without any ordering between put and scheduling, which is better than adding more cancellation logic. I'll keep the cancellation in add, but only so a stale task doesn't sit in the executor, and I'll reword both comments to say that. This assumes idEntryMap's remove(key, value) is atomic, which holds for a ConcurrentMap. That still needs a look. A test should replace an entry, run the old entry's run() directly, and check that the new entry is still present while the old one is not restored.